This audio list fragment no longer lines up with the code it depends on. The throttle-target interface it implements and the audio adapter it forwards to have both had their methods renamed, so the fragment's overrides and delegating calls no longer match. The app's own linear layout manager for the recycler view is also being replaced by a shared one from the common UI module. The fragment should build again and work as before: positions pass through when there is no adapter, commit and select calls reach the adapter, and sidebar letter taps still scroll to the first matching audio.

Right now the fragment implements ThrottleTarget with scrollToPosition, stopPlayback and setSelectedPosition. Each one forwards to the AudioAdapter of the same name, and when there is no adapter it does nothing or returns the position unchanged. The interface now declares limit, commit and send, and the adapter exposes those names too. The old overrides no longer satisfy the interface, and because they carry @Override they fail to compile. AudioListFragment4 implements the same interface under yet other names (convertPosition, performAction, selectPosition) and is being moved to the new names at the same time. I rename the three overrides and their forwarded calls and keep the null-adapter behaviour exactly as it is. What the new names mean is not clear from here. I just mirror the interface and don't try to read intent into them.

The adapter's getItemPosition lookup is now getItemIndex. The sidebar touch handler uses it to find the first audio whose pinyin initial matches the tapped letter. Only the call site changes. The position > -1 guard still skips scrolling when the audio is not in the list, and the loop still stops at the first hit. The recycler's layout manager moves from the local MyLinearLayoutManager to WrapContentLinearLayoutManager in the commonui module. I keep the vertical orientation and the same construction with getContext(). I probably should confirm that the shared class keeps whatever overrides the local one had before I count on scrolling behaving the same.

Anything else that calls the old method names on this fragment, or imports MyLinearLayoutManager, still needs checking. A test should check three things. With a null adapter, limit returns its argument and commit and send do nothing. With an adapter, all three forward to it. Tapping a sidebar letter scrolls to the index that getItemIndex returns for the first matching audio.